The test sources (LoadTest, VeinGenerationTest and the Example harness) mix imported simple names with fully qualified class names written inline. Examples are net.minecraft.core.Registry, net.minecraft.world.MenuProvider, ItemStack, BlockState, IConfigScreenFactory, java.util.ArrayList and ResourceLocation. This makes long assertion lines harder to read and is inconsistent with the rest of each file. The wanted outcome is that every type is referenced by its simple name through a normal import. Test behaviour stays exactly the same, so the test code reads cleanly and follows one convention.

Right now LoadTest refers to several types by their full package path inside method bodies and signatures. The modIds helper takes a net.minecraft.core.Registry. The drill test casts the block entity to net.minecraft.world.MenuProvider before calling openMenu. The vein item colour check constructs a net.minecraft.world.item.ItemStack. The config screen check asks the container for net.neoforged.neoforge.client.gui.IConfigScreenFactory. assertNotSameExtension takes a net.minecraft.world.level.block.state.BlockState. None of these names collide with anything already imported in the file, so there is no reason for the qualification. It is just noise that pushes the assertions off the screen.

The fix is purely mechanical. I add imports for Registry, MenuProvider, ItemStack, BlockState and IConfigScreenFactory, slotted into the existing alphabetical net.minecraft and net.neoforged import blocks. Then I replace each qualified use with the simple name. I considered using var or reshaping the helpers instead. That would change more than readability requires, and the cast to MenuProvider has to stay explicit because getBlockEntity returns a BlockEntity. Only the spelling of the type changes, not the cast itself.

The thing to watch is name clashes. BlockEntity and BuiltInRegistries are already imported. Registry from net.minecraft.core does not conflict with the already-imported NeoForgeRegistries or BuiltInRegistries, since those are different simple names. ItemStack and BlockState are not imported under any other package here. If any of these simple names did clash with an existing import, the qualified form would have been necessary, so I check each one against the current import list before switching.

The same inconsistency exists elsewhere in the tests, and I want one convention throughout. VeinGenerationTest builds its lists with new java.util.ArrayList even though it already imports HashMap, List and Map from java.util, so it gets an ArrayList import. The Example class calls net.minecraft.resources.ResourceLocation.withDefaultNamespace inside its registry loop, so it gets a ResourceLocation import alongside its other net.minecraft imports. Both edits are in the same style.

No new test is needed because nothing behavioural changes. The existing suite is the check. LoadTest should still find the burner and electric drill screens, the electric drill renderer, the drill bit model, the vein colours, the client block extensions and the config screen factory. The vein generation tests should still show identical veins for the same seed and for the Nether with or without the overworld first. The Example harness should print the same registry listings. If everything compiles and passes unchanged, the cleanup is correct.